The background/main-thread helper object exposes several names for each behaviour. Main-thread posting is reachable as post, run, runOnMainThread and executeDelayed. Background work is execute or runInBackground. A delayed main-thread call is schedule or execute(ms, …). Repeating background polling is scheduleRepeating or postDelayed. There is also a taskRunner property that just returns the object itself. Some of these names suggest the wrong thread or timing. executeDelayed isn't delayed, and postDelayed repeats in the background. Callers across the SDK use them inconsistently. I want one clear name per behaviour and every caller using it.

Today every alias in DelayedExecutor delegates to a single body. post goes to the main Handler. execute goes to the daemon pool. schedule does a main-thread postDelayed in milliseconds. scheduleRepeating uses scheduleWithFixedDelay in seconds. taskRunner simply returns this. Behaviour is therefore identical whichever name is used, but the names lie. Handlers call taskRunner.executeDelayed for what is an immediate main-thread post. TokenVerifier calls postDelayed(1L) for what is a repeating background poll that has to be cancelled. The overloaded execute(ms, fn) is also risky: it sits next to execute(fn) and execute(TaskCallback), yet it runs on the main thread.

I keep exactly one name per behaviour. That gives runOnMainThread, execute, schedule (milliseconds, main thread) and scheduleRepeating (seconds, background). runOnMainThread wins over post because it states the thread, and GooglePayHandler already uses it. I drop taskRunner, run, executeDelayed, runInBackground, postDelayed and execute(ms, fn) outright rather than deprecating them. They appear to be internal SDK helpers, but whether any external caller relies on them still needs a check. The two TaskCallback-style helpers stop calling post and call runOnMainThread, so they keep the same thread hop.

Every call site has to move. That covers WechatPayHandler, UnionPayHandler (plus its KDoc, which names executeDelayed), CardHandler, WalletLinkHandler, GooglePayHandler and TokenVerifier. The PaymentControllerTest reflection line drops taskRunner. The DelayedExecutorTest polling case switches to scheduleRepeating. It should still pin down that the repeating task runs until it cancels itself with cancel(false) from inside its own run. Other files probably reference the removed names too, so the compiler will find the remaining sites.